The highscore submit callback still calls helper and data-store methods by names that the rest of the code no longer uses, so it no longer lines up with its callers' API. It should read the network check, debug-build check, achievement count and per-mode totals (challenge and community best score and finished levels) through the current accessor names. Scores must keep going to the same leaderboards with the same values, and submission must still be skipped without a connection or in a debuggable build.

Today onDone installs a HighscoreListCallback, then asks EngineUtils whether there is internet and whether the app is debuggable, and only when there is a connection and the build is not debuggable does it build the Score objects. It uses Achievements.getUnlockedCount for the minor result. It reads getBestScore and getBestLevel for the "max" score, randomModeData for the challenge score, and getAlternateBestScore and getAlternateBestLevel for the score it calls relax. It then sums these into an "all" score. Other code now uses names such as EngineUtils.isApplicationDebuggable, so these old calls probably no longer resolve.

The fix is a straight rename at each call site: isNetworkAvailable, isApplicationDebuggable, Achievements.getAchievedCount, and the data-store totals getLevelTotalBestScoreChallenge, getLevelTotalFinishedChallenge, getLevelTotalBestScoreCommunity and getLevelTotalFinishedCommunity. I considered adding aliases under the old names, but that would keep two names for one thing, and other callers are moving to the new names. The local variable names (highestScoreAlternate, submitScoreModeRelax and so on) stay as they are. This keeps the change to call sites only, even though "Relax" now carries community totals.

The risk is meaning, not syntax. I still need to check that each new accessor returns what its old counterpart did. "Best score" should become a challenge total, and "alternate" should become community. If not, the wrong value lands on a leaderboard and the summed "all" score shifts with it. The guard condition and the randomModeData path stay unchanged. A test should cover three things: with network present and a non-debuggable build, each Score gets the expected value, level and minor result; the all-mode score is their sum; and nothing is built when either check fails.